Moving an element in the diagram editor while working with a database can't be undone: choosing Undo leaves the element at its new position. Users expect Undo to return a moved element to where it was before the move.

Right now ElementConstraintCommand.execute writes only layout.x and layout.y into the element's "attribute*x" and "attribute*y". It never records the previous values and has no undo of its own, so there is nothing to restore the old position. The fix is to read the current x and y in execute, just before overwriting them, and keep them in a Rectangle with zero width and height, since only the position matters. Then undo writes them back. Capturing at execute time rather than in the constructor means the saved position is whatever the element actually holds when the move runs. The attributes are probably stored as strings or numbers, so I parse them with toString and Integer.valueOf. That assumes both attributes are always set to integers, which I still need to confirm.

The test has to change as well. It currently calls execute directly on the command, so Undo in the menu would have nothing on the stack. I'll push the move through the edit domain's command stack instead. The test should still check that the move lands at 70 and 80, then trigger the "Undo" menu and assert that the element is back at 40 and 60. Refusing the move in local mode stays as it is.